The RecyclerView adapter callbacks in the recent-search adapter use a bare `i` as the parameter name, which says nothing about what the value means. The adapter code should be easy to read, with parameter names that say whether a value is a view type or an adapter position. Behavior must stay exactly the same.

In RecentSearchAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It ignores `i` and always inflates `layout_recent_search_item`. `onBindViewHolder` takes `(RecentSearchViewHolder, int i)` and binds `items.get(i)`. The two `i`s mean different things: the first is a view type and the second is a position in `items`. A reader can't tell that from the names. I'm renaming them to `viewType` and `position`, which match the parameter meanings of RecyclerView.Adapter. Parameter names have no effect on overriding or callers, so this is purely cosmetic.

The other adapters (InitPageAdapter, SearchResultAdapter, FollowingPageAdapter) have the same `i` pattern and get the same rename, so they all read alike. The only real risk is missing a use of the old name in a method body, and the compiler would catch that. No new test is needed. The existing behavior of binding the item at the given position should stay the same, and a build confirms it.